The custom button widget's background colour is now a Kotlin property (`backgroundDrawableColor`) instead of a setter method, so the follow-list adapter no longer builds. It should set the flower button's background colour through the property and look exactly as before.

When `hasSentFlowers` is true, the adapter sets the send-flower button's text to "已送" and its background to grey `#CCCCCC`. Otherwise it sets "免费送花" and the `base_red` colour from `ContextCompat.getColor`. Both calls go through `setBackgroundDrawableColor(...)`. That setter name goes away when the widget exposes the colour as a Kotlin `var`, because Kotlin code can't call a Kotlin property's setter by its method name. I assign to the property instead. The same rename runs through the other callers: the chorus adapter, the sign-in popup (`dismissCallback`), and the mission screens (`titleColor`). I still need to check the files I haven't opened for any leftover setter calls.

For the multi-line red branch, I keep the existing argument layout and wrap it in parentheses after the `=`. That is plain grouping, keeps the edit small, and evaluates to the same Int. The text and colours don't change. A test should check that each `hasSentFlowers` state still gives the right label and the right background colour.